The friend-request screen calls old names that no longer match its helper classes, so it does not compile against them. Those calls are the title-bar button setup, the pull-to-refresh completion, and the avatar-loaded callback. Align it with the current names used elsewhere, without changing behaviour.

This activity still calls `titleLayout.setButtons(true,true,true)` and finishes a pull-to-refresh with the unclear `listView.d()`. Its avatar loader's override is `onBitmapLoaded(Bitmap)`. Other screens are being moved to `showButtons`, `onRefreshComplete` and `onImageLoaded`: the hot-list, channel-add, user-list and creator activities. So these old names here probably no longer resolve. If `onBitmapLoaded` no longer exists, the `@Override` on it fails to compile.

This is purely a rename, so I keep the logic the same. The `pageIndex == -2` branch still completes the refresh only when `pendingRefreshComplete` is set, then clears the flag. The avatar handler keeps its null-bitmap handling. I should still check that the refresh listener type this class passes to `setRefreshListener` matches the current `TitleLayout` signature, since other screens switch to `View.OnClickListener`. A useful check is that the screen builds, and that pulling to refresh on the last page stops the spinner.